The list widget with pull-to-refresh and its helper utility are copied in several places: the app's own `ui.xlistview` and `utils` packages and the user component's own widget package. The app screens should use one shared list widget and one shared helper, so there is a single copy to maintain.

This activity, which lists evaluations through EvalutionAdapter, imports XListView from the app's own ui.xlistview package and XListViewUtil from the app's utils package. The user component's XListViewUtil, in turn, uses yet another XListView from its own widget.xlistview package. Three copies of one control is the real problem. A helper from one package cannot set the refresh time on a widget from another, because the types do not match. I am settling on com.quavalio.company.lib.widget.XListView as the single widget and com.quavalio.component.user.util.XListViewUtil as the single helper. That means pointing the helper itself at the lib widget too.

Whichever of the same two imports each one uses needs repointing in every fragment and activity that refers to XListView or XListViewUtil. That includes base classes like the TakeBase fragment. I should search for any that still import the old packages. The layout XML probably still names the old widget class by its full name. Those tags need a look, or the casts to the lib XListView fail at runtime. Nothing in this file's logic changes. A build plus a pull-to-refresh on this screen should confirm that the list inflates and the refresh time updates.